PlayedManager's constructor talks to LiveData through one-letter calls (g, a, d, m) whose meaning is unclear to readers. It should use the standard LiveData and Observer names so it reads like the rest of the LiveData code being converted, without changing what totalSize emits.

Today the constructor subscribes to playedDao().getTotalSizeInAlbum() with g, receives values through a callback named a, reads totalSize with d and writes it with m. From their use these are observeForever, onChanged, getValue and setValue. The names are unclear and probably stop matching the LiveData and Observer API once the shared call sites move to the standard names. PlayTraceManager, VoicePlayViewModel and AwardRepository are being renamed the same way, so I keep this file's logic exactly as it is and only swap names. I am not adding a removeObserver call or switching to a lifecycle-bound observe. The subscription still lasts for the life of the instance.

The duplicate guard stays on Objects.equals, so null-to-null and equal counts still don't trigger setValue. setValue and observeForever need the main thread, and whether the constructor runs there still needs a look. Other leftover short-name calls elsewhere also need a check. A test should show that a changed count updates totalSize and that a repeated value, null included, doesn't notify observers again.